The application object still builds its navigation router through an unclearly named class, `i.d.f_2`. Its type does not line up with the ReKotlin-Router types that the rest of the store now uses for navigation state and subscriptions. It should construct and hold the library's `Router` so the app wiring type-checks and reads clearly.

Right now AppController keeps a field typed `f_2<AppState>` and fills it in onCreate. It does so by passing the app store (`h_2` from AppStoreKt), an IdRouteNavigator built from the application context, and AppStateSubscriptionMapper. That mapper and AppStateSelector are moving to `org.rekotlin.Subscription` and `org.rekotlinrouter.NavigationState`. AppState is also switching to `NavigationState` and implementing `StateType`. The router that consumes them therefore has to be `org.rekotlinrouter.Router`, or the generic parameters won't match.

The smallest fix is to swap the import and the field's type, then construct `Router<>` with the same three arguments. I am not wrapping anything or writing an adapter, because the library already accepts the store, navigator and subscription mapper. I still need to check that `Router`'s constructor takes the store as `h_2`. I should also check whether IdRouteNavigator implements the library's routable interface. A test should confirm that onCreate builds the router without error and that navigation-state changes reach the navigator.